When a member opens one of their own message logs through the "get" endpoint, it is marked read, but other fields sent with the request are saved too. A stray messageId can re-point the log at a different message. Opening a log should change only its read state, and the member test should prove this.

Right now the member-side get action binds the request into messageLog. It sets mlStatus to READ and forces mlReceive to the session's people id. Then it calls updateEntity with whatever else was bound, so messageId and mlDatetime from the request reach the update. The simplest fix is to null those two fields before the update. updateEntity probably skips null fields, and I still need to confirm that. Loading the stored entity and copying only the status across would work too, but it means an extra read and a different pattern from the manager action. The manager action also needs the same treatment for messageId and mlReceive.

The test should pin this down with the real parameter. In getReadsOwnLogAndRefusesOthers, I pass messageId=0 on the request for the member's own log. I still expect mlStatus "2" and messageTitle "notice". If the id were written, the join would no longer find the "notice" message and the title would change. The second call, against another member's log, must still fail with "编号错误".